The base activity's hooks are named in ways that don't say what they do. Right now they are isRestored, initViews and loadCategories, and the last one loads far more than categories. Each subclass has to override these names, so anyone reading a subclass gets misled. I want the flag and both hooks to describe their real roles, with every activity that overrides them updated to match, including the category-selection dialog. Behaviour must stay exactly the same.

This dialog sets the base flag isRestored to false before calling super.onCreate. It reads the "categoriasFiltro" extra into selectedIds before that call too, because its data hook runs during the base setup and needs the list. In its view hook it inflates activity_dialog_categoria_sel, calls super, and wires tvCancel with the Anivers.otf font. Its data hook queries Category.findWhere("padre=1") and seeds checkedStates. The names are the problem. The flag probably controls whether the app-wide startup runs rather than anything about restored state. The data hook is generic list loading in the base, not something specific to categories. So I'm renaming them to appInitEnabled, setupViews and loadData. I'm keeping the overrides rather than replacing them with constructor arguments or callbacks, because that would change the lifecycle ordering the selectedIds read depends on.

The rename has to land in the base class and in every override at once. That covers the Downloading activities, the Salir and Google dialogs, and any other subclasses. A subclass that keeps an old name with @Override fails to compile, which is good. A method left without @Override would silently stop being called, so I need to search for stragglers. The comments in onItemClick and onCreate mention the old hook name and need to change with it. Tests should confirm that the dialog still builds its list from padre=1 categories and that checked ids from the extra are preselected.